On the account close screen, the logout confirmation dialog does not work as it should. Its two buttons are wired to listener classes with unclear names (AccountClose$1 and AccountClose$2) that do not resolve to anything I can build against, so this screen probably does not compile. Cancel should just close the dialog and leave the user where they are. Confirm should close the dialog and log the user out. If logout succeeds, the user lands on the login screen with no earlier screens left behind it. If logout fails, nothing else should happen.

In the dialog setup method, AccountClose builds a NormalDialog with cancel and confirm button text, shows it with the myDialogAnim style, and turns off cancel-on-touch-outside. It then passes `new AccountClose$1(this, dialog)` and `new AccountClose$2(this, dialog)` to setOnBtnLeftClickL and setOnBtnRightClickL. I can't tell where those two names come from, and they don't look like source classes anyone would write. So the file probably fails to build, and nothing in this class says what either button does. I still need to search the project to be sure those classes don't exist anywhere.

The fix is to write both listeners in this file. NormalDialog takes an OnBtnLeftClickL and an OnBtnRightClickL from the widget.dialog package, so I'll implement those interfaces. Cancel only needs to dismiss the dialog. Confirm dismisses the dialog and then calls AccountUtils.logout with a callback. When the callback reports success, it calls AppManager.finishAllActivity, starts LoginActivity with the extra "isShowLogin" set to true, and finishes AccountClose.

Anonymous inner classes at the call site would be the obvious choice. I'm using static nested classes that take the activity and the dialog in their constructors instead. The constructor shape `(this, dialog)` is already what the call site passes, so the two dialog lines barely change. Named classes are also easier to reference from a test. The logout callback gets its own nested class that holds a reference to the confirm listener, so it can reach the activity through it. That chain is a little indirect, but it keeps each class small and leaves nothing implicitly captured.

Edge cases. I dismiss the dialog before logout starts, so it closes whether logout succeeds or fails. On failure the callback does nothing, and the user stays on AccountClose with the dialog already gone. I'll note both behaviours in comments so no one later "fixes" the dialog staying up on failure. The success path finishes all activities before calling startActivity on AccountClose, which is one of the activities being finished. A finishing activity can probably still start another one, but I want to confirm that AppManager.finishAllActivity only calls finish() and doesn't do anything harsher. Calling accountClose.finish() afterwards is probably redundant, but it does no harm. I also need to check that the callback runs on the main thread, because it starts an activity.

This file needs imports for LoginActivity, AccountUtils, AppManager, OnBtnLeftClickL and OnBtnRightClickL. Intent is probably already imported; I'll check. I'm assuming AccountUtils exposes a nested interface named loginOutCallBack with onLogoutResult(boolean isSuccess, String desc), and I must verify that name and signature exactly. LoginActivity must read "isShowLogin" under that same key, otherwise the extra has no effect. Any leftover references to the unresolved listener classes elsewhere should go as well.

A test should check four things:
- Cancel dismisses the dialog and starts nothing.
- Confirm dismisses the dialog before AccountUtils.logout is called.
- A successful result finishes all activities and starts LoginActivity with "isShowLogin" set to true.
- A failed result starts nothing and leaves AccountClose open.